When the server can't be reached during a delivery login, the app shows the sync error toast but then says nothing about the PIN, even when no synced worker has it. The user should be told plainly that the PIN is wrong instead of being left without an answer.

Right now LoginDeliveryTabFragment's completion handler on the main thread always clears activeRequest but only calls loggedIn when both a worker and routes come back, and otherwise it stays silent. If the sync fails and no locally synced worker matches the PIN, worker is null and the user gets only the sync-error toast. I'll add an else branch that shows the login_wrong_pin alert when worker is null. When the server did answer with a refusal, syncManager.wrongPinError is probably set and that refusal has already said so, so I skip the dialog then to avoid showing the message twice. I'll also check isAdded, as the existing branch does.

In the server-stopped test, after the sync-error toast appears, I'll wait for latestMessage to equal login_wrong_pin. The test keeps its checks that no sync time is stored and that no route plans are saved.